Tapping the floating icon opens the user center over the activity the window was first created with, not the one passed most recently. Every new hide timer also leaves the previous one running. The icon should follow the current activity and tuck away only once.

In the icon's onClick, a tap on the tucked icon restores the normal image, and a second tap calls showUserCenterView. Both use the `context` captured when the click listener was built. After the game switches activities, the user center therefore attaches to a stale one. I will switch both calls to `mContext`, which probably holds the activity given last. I still need to confirm where that field is reassigned.

handlerSendMsg creates a new Timer on every call and schedules MyTimerTask after 3000 ms. A previous timer is cancelled only by a position update. Overlapping calls therefore stack several tasks, and an older one can tuck the icon early. I will cancel any existing mTimer before creating the new one, so one helper holds at most one pending task. Calling cancel on a Timer that has already finished does no harm.

A test should call handlerSendMsg twice in a row and confirm that only one hide happens, 3000 ms after the second call. It should also tap the icon after the activity changes and check which activity the user center opens over.